Opening a renewal deep link such as elsator://open/renewal does nothing. The main screen receives the link, but no renewal screen ever appears, so users who tap a "renew your plan" link from a message or notification land on the home tab with no way forward. The renewal link should open the renewal screen on top of the current tab, showing the plans the server offers.

The link is routed as far as MainNavigator.openRenewal(from, type), but that method has an empty body, so the call is silently swallowed. The fix is to have openRenewal add a RenewalFragment through activity.addFragment, tagged with RenewalFragment.TAG. I keep it as a fragment over the tab rather than launching a separate activity the way the paywall links start PayWallActivityV8. The renewal screen is a fragment, so it belongs in the home fragment's stack. For its source arguments I prefer sourceScreen and sourceSection when they are set and fall back to the from and type passed in. That way analytics keep the screen that actually triggered navigation when one is known. I should still check how those fields get cleared between navigations so a stale source doesn't leak into a later renewal.

The test goes next to the paywall deep-link tests in PaywallTest. It starts MainActivity, idles, delivers the renewal URI through newIntent, and idles again. It then asserts that getHomeFragment().getCurrentFragment() is a RenewalFragment. A type check alone could pass with an empty screen, so I also want proof that the plans loaded. The test collects the view's texts with AppLauncher.texts and requires both "Monthly" and "Yearly". The assertion messages include the fragment and the list of texts, so a failure shows what appeared instead.